In the VOD player's settings panel there is no way to choose a subtitle track. The player picks a subtitle automatically, and a viewer who wants another language on a video that has several tracks, such as English instead of Chinese, cannot switch. The callback that should handle the subtitle choice is still an open gap. I want a "字幕" row in the settings panel. It should list "自动" and each track by its display name. Picking a track should reload that language's subtitle into what is playing, and the row should show the current choice.

The shared two-argument callback in MultiActionLambda has branches for other choices. Case 1, for example, turns the picked label into an audio track and calls CardListKt.selectAudioTrack. Case 2, the VOD subtitle track, is still a gap the doc comment points at. On the activity side, PlayerActivity keeps the part's tracks in a list typed as Object. The subtitle loader only ever calls chooseSubtitle(tracks), so no user preference reaches it. I'll rename that field to subtitleItems and keep subtitleTracks as a getter/setter pair, so the loader's assignment still works. I'll also add a subtitleLanguage field that holds the chosen language, with null meaning the default.

Case 2 follows the audio branch's shape. It reads the label at the index from this.items and leaves the text empty when the index has no label. "自动" becomes the literal "auto". Any other label is matched against each SubtitleItem's languageDoc. I match on the display name because the dialog only hands back the index and the label, and the labels are built from languageDoc. If nothing matches, or the match has a null language, I take the language from F3.m_2.w0(av.subtitleItems), which is probably the first item. That way a stale label still selects a real track. The result goes to selectSubtitleTrack along with the ExoPlayer passed in as extra. That function stores the language, clearing it for "auto", cancels any running subtitleJob and relaunches LoadSubtitleTask. The loader then prefers the track whose language equals subtitleLanguage before falling back to chooseSubtitle. I reload instead of swapping cues in place because the load path already fetches the cues for that track and converts them to WebVTT.

The settings row shows the languageDoc of the item whose language matches, or "自动". Its click builds the labels, runs the lambda and re-renders the panel. A test should open the panel and pick "自动", then wait for the two tracks to load and check that the default config is zh-Hans. It should then pick "English" and assert that the playing VodSource's subtitle language becomes "en".